Screens that talk to the server through the shared presenter identify each request and its reply by a bare integer, such as 17 for the signed-in user's info, 73 for another user's info, 13 and 14 for follow and unfollow, and 18 for saving settings. The same numbers are repeated in the shop, settings, fans and task-detail screens, and a typo or a clash sends a reply to the wrong branch without any warning. I want every request code named once in one shared place and used by name everywhere, with no change in app behaviour.

Today each activity passes a literal int into a presenter call and then switches on that same literal in getRequest. In the shop screen the flow is: getInfo(17) and getOtherInfo(73, isfollowmap) on start; an upload sent with 6 leads to getSaveSet(18); follow and unfollow go out as 13 and 14; and their replies trigger getIsFollow(70, isfollowmap), whose reply rebinds the button. The settings, fans and task-detail screens reuse 6, 18, 13, 14, 17 and 20, plus 9 and 72. Nothing ties the number at the call site to the number in the case label except the two literals happening to match.

That is the real problem. The code is both the routing key and the only documentation of what a request is, so the comments end up saying things like "Request 17 loads the signed-in user's info". If someone changes one side, or picks a number another screen already uses, the reply lands in the wrong case or falls through silently. Giving each code a name makes the pairing between call and case easy to read and lets the compiler catch a misspelt name.

I'll put the constants in a class named Apiconfig in the existing config package next to NetConfig, with names such as INFO, OTHERINFO, UPLOAD, SAVESET, GUANZHU, DETAILSFOLLOWS, DETAILSREMOVEFOLLOWS, HOMETASKDETAILS, DIUQI and FANSLIST. They have to be static final int compile-time constants, because they are used as switch case labels. An enum would read better, but the presenter methods and getRequest take an int, and switching them over would mean touching the presenter and every CommonActivity subclass at once. Keeping plain ints lets me swap literals for names screen by screen, with no change to how the presenter hands the code back.

I'll keep each constant equal to the number it replaces: INFO is 17, OTHERINFO 73, UPLOAD 6, SAVESET 18, GUANZHU 70, DETAILSFOLLOWS 13, DETAILSREMOVEFOLLOWS 14, HOMETASKDETAILS 9, DIUQI 72 and FANSLIST 20. That keeps behaviour identical. It also keeps the existing comments that quote "17", "73", "6" or "case 72" accurate, though they could later be reworded to use the names. Where one switch holds several names, a duplicate value would now fail to compile as a duplicate case label. That is a welcome check, so the values must stay distinct at least within each switch. The fans screen compares the type as well as switching on it (type == 13 to choose the toast text), so that comparison must use the name too, or the follow and unfollow messages could drift apart.

Every screen that sends or handles these codes has to change together: shop, settings, fans, task details, and probably other screens that use CommonPresenter. A screen left on a literal still works only while the value matches, so I still need to check the rest of the project for stray literals passed to presenter methods or used in getRequest. I also need to check whether the presenter or model layer branches on these numbers itself; if it does, it should use the same names.

A test should pin down that each named constant equals the number it replaces and that no two share a value. It should also check that the shop screen's follow flow still goes round trip: a follow reply with code 200 sets the label to "已关注" and sends the follow-state query, and that query's reply rebinds the button so the next tap unfollows. Likewise, an upload reply in the shop or settings screen should still lead to a save-settings request that is handled by the save case.